The Assembling Table loses everything when its chunk is saved and loaded again. Any items in its 13 slots and any stored energy are gone after a reload or a server restart. The table should keep both its inventory and its energy across saves, the same way the nuclear reactor and cooling chamber should keep their contents. Players should not lose materials or charge just by leaving the area.

Today the Assembling Table's CustomTileEntity holds an ItemStackHandler of 13 slots and an EnergyStorage with capacity 2000000. It never writes either one into its NBT, and it never reads either one back. When the chunk unloads and a fresh tile entity is built, both start empty. To fix this I override the read method (func_230337_a_) and the write method (func_189515_b). The write stores the inventory under "Items" and the energy amount under "Energy". The read restores both, calling super first so position and ForgeData still load.

EnergyStorage has no setter for the stored amount. The simplest way is to drop the final modifier and rebuild the storage with the saved value as its initial energy, keeping the same capacity and transfer limits. The constructor probably clamps that value to capacity. I also need to check whether any capability wrapper keeps an old reference to the storage, since a reference taken before a read would point at the replaced object. Other blocks need the same treatment, for example a fluid tank or an inventory on the reactor and the chamber. The test helper that merges ForgeData should start from the current NBT so that it does not wipe these fields. A test should fill slots and energy, reload the block, and check that both survive.